Our Compose lambda classes return `Unit.a`, which is not the name Kotlin's `Unit` singleton exposes to Java. They need to return the proper `Unit.INSTANCE` so these files compile and link against the standard Kotlin library.

In `ComposeLambdaFactory`, the `invoke` method switches on a case index. Each of the composer-driven cases, 0 through 2, either runs its content or calls `composer.skipToGroupEnd()`, and then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. Why the code uses `a` is unclear, but against the real runtime that reference will not resolve.

The fix is the plain one: replace `Unit.a` with `Unit.INSTANCE` and change nothing else. Returning `null` would also satisfy a `Function2`, but Kotlin callers expect the real `Unit`, so I avoid it. The same return appears in many other lambda classes, such as `ComposableNoopA` through `D`, `BoxContentLambda` and `ConditionalAction`, so I am updating them all together. I still need to check the later cases in this file and look for any other remaining `Unit.a`. The build compiling cleanly is the main check. A small test could also assert that `invoke` returns the `Unit.INSTANCE` object, both when the content runs and when it is skipped.